ScheduledNotificationReceiver posts a scheduled push message through `c1.c()`, an unclear coroutine context name that does not say which thread the work runs on. The code should say plainly that the posting runs on the main thread, so the receiver reads clearly and matches the rest of the codebase.

The receiver launches a GlobalScope coroutine with `c1.c()` plus CoroutineExceptionLogger and calls `notificationCenter.processNewPushMessage(message)` inside it. It is unclear what `c1.c()` is, so the reader cannot tell which dispatcher runs the posting. Other files hold the same pattern, and they are being moved to plain names at the same time. The fragment scope and the observer default become Dispatchers.Main where they used `c1.c()`. Presenters and services become Dispatchers.IO where they used `c1.b()` or `Dispatchers.b()`. That mapping says `c1.c()` means the main dispatcher, so here I use Dispatchers.Main. I do not pick IO, because the other call sites treat the `c` form as main.

Only the import changes with it. The `c1` import goes, and one for Dispatchers comes in. The exception handling stays as it is. The comment still holds: errors from this launch go to CoroutineExceptionLogger, not to the surrounding catch. A test should check that processNewPushMessage runs on the main thread, and that a failure inside it reaches the logger.